After a card-game battle ends and the reward screen is showing, pressing back sends the player all the way to the main menu. It should take them back to the campaign screen, so they can keep playing the campaign without having to navigate back into it.

Today BattleRewardScene overrides back() to call Game.sceneManager.gotoScene with a new MainMenuScene and return true, consuming the event. That sends campaign players out of the card-game flow. The fix is to construct a CampaignScene instead. It probably sits in the same scenes package as BattleRewardScene, so it needs no import, and the MainMenuScene import becomes unused and can go. I'm going for a direct target rather than popping the scene stack, because the current code already navigates by constructing a fresh scene. Whatever stack history exists before the reward screen probably runs through the battle scene, which we don't want to re-enter.

One thing still needs a look. If BattleRewardScene is ever reached outside the campaign, for example from a non-campaign mode, returning to CampaignScene might be wrong there. A test should press back on the reward scene and check that the scene manager ends up showing a CampaignScene and that back() returns true.